The wheel picker columns sometimes misbehave. A column can report a change back to the old value, or jump to the first value, without the user scrolling. This happens after the selection changes from outside the column, and also when the wheel first appears, before it has laid out. A column should report a change only when the user actually scrolls a different value into the center. It should never fall back to the first value just because nothing is measured yet.

In WheelColumn, a LaunchedEffect keyed only on the LazyListState collects snapshotFlow { centerIndex(state) }. It compares each emitted index against selectedIndex. Because the effect isn't restarted when selectedIndex changes, the lambda keeps the value from the first composition. After the parent updates the selection, a scroll that lands on the original index is wrongly suppressed. A center index equal to the new selection still fires onIndexChange redundantly. I'll read the latest selection through rememberUpdatedState instead of adding selectedIndex to the effect's keys. Re-keying would cancel and restart the collector on every change, and that would re-emit the current center mid-scroll.

The second cause is in centerIndex. When visibleItemsInfo is empty, as before the first layout pass, it returns 0. That is indistinguishable from "the first value is centered", so a column initialized at a nonzero index can briefly emit 0 and reset the selection. Returning -1 fixes this, because the existing `index in values.indices` check then drops it. Leading spacers still clamp to 0 through coerceAtLeast, and trailing spacers still fall outside the range. Other callers of centerIndex probably assume a non-negative result, so I need to check them.

A test should start a column at a nonzero index and assert no callback fires before layout. It should also change selectedIndex externally and assert that scrolling back to the earlier value triggers onIndexChange.